The bokeh composer's log message still names the flip-mode key `SemCaptureResult.SCALER_FLIP_MODE`, but the key it reads is `SemCaptureResult.flipMode`. Logs that name a key the code no longer reads mislead anyone who greps or debugs capture metadata. The message should name the key actually read.

In `configureSingleBokehNodeChain`, the code already reads the flip mode through `SemCaptureResult.getMetadataValue(captureMetadata, SemCaptureResult.flipMode)`. The info log right after it still prints "SemCaptureResult.SCALER_FLIP_MODE value=". The other nodes being updated alongside (beauty, face restoration) are moving their log text to the camel-case key names at the same time. This composer's message is the straggler, so it is the only line I touch here. I change just the string and leave the lookup and the save-as-flip logic alone.

Behaviour does not change. A null flip mode still logs as "null", and the flip property still comes from the low two bits. Other log strings may still name old constants, such as the `CONTROL_BOKEH_STATE` text in the draft composer. I should grep the project for them rather than assume they are done. Beyond compiling, there is little to test, apart from checking that the tag and message format still parse in any log-scraping tooling.